The crop screen is out of step with the rest of the app. Other screens now read ad unit IDs, pick the ad network and pass the working image to the editor through one shared set of helpers, but the crop screen still uses older names for all of these. It probably no longer builds. Even where it does, the cropped image may never reach the editor, so the editor closes right after opening. The crop screen should use the same helpers as the other screens. Its banner should load for whichever network is configured, and after the interstitial closes on either network the cropped image should open in the editor.

Today the crop screen uses the older helper names. It gets its display options from `ImageOptions.defaultOptions`. It reads ad unit IDs with `adHelper.getString(...)` and chooses the network with `adHelper.getAdNetwork()`. When the user continues past the interstitial, it hands the cropped image over with `BaseActivity.setBitmap(...)`. The other screens are settling on `getAdId`, `getAdsStatus` and a preview-bitmap pair on `BaseActivity`. The editor now reads `BaseActivity.getPreviewBitmap()`. If that comes back null, the editor calls `finish()`. So the setter this screen calls has to be the one that feeds that getter.

My fix is to bring this file onto the shared names rather than keep the old ones alive as aliases. Aliases would leave two ways to fetch an ad ID and two slots for the image. A mismatch between those two slots is exactly the failure I'm trying to remove. So the display options come from `ImageConfig.displayOptions`. The AdMob and Facebook banner IDs go through `getAdId` with the existing `AdManager.ADMOB_BANNER_ID` and `AdManager.FB_BANNER_ID` keys. Both network checks go through `getAdsStatus()`. The crop result goes through `setPreviewBitmap`.

The ad network check appears twice, once for the banner in `onCreate` and once in the continue handler. Both must change together, or the banner and the interstitial could disagree about the network. The meaning stays as the nearby comment says: 0 selects AdMob, anything else Facebook. The crop result is also set in two places, one in each network's `onAdClosed` callback. Both need the new setter. If either keeps the old one, the editor gets no image on that network only. The surrounding code stays the same: the try block, the intent to `EditScreen`, and the `268435456` flag.

Beyond this file, I still need to check that `ImageConfig` exposes `displayOptions` with the `c.e.a.b.c_2` type this field expects. I also need to confirm that `AdManager` provides `getAdId` and `getAdsStatus`, and that `BaseActivity` has `setPreviewBitmap` matching the editor's getter. Home, the editor and the start screen are getting the same renames, with the start screen also moving to `showInterstitial`. Any remaining caller of the old names probably needs the same treatment before the build is clean.

A test should pin down the handoff under both network settings. After cropping and closing the interstitial, the editor should open with the cropped bitmap and should not finish immediately. It should also check that the banner container gets an AdMob view when the status is 0 and a Facebook view otherwise. Each view should use the ID from the matching banner key.